The Android side of the library offers only storage and file-system native modules. JavaScript has no way to show or cancel notifications, to learn when one is tapped, to check or bring the app to the foreground, or to read mouse buttons. The Android package should offer these too.

Today NordeRenPackage lists two module names in NAMES, NativeStorageModuleSpec.NAME and NativeFileSystemModuleSpec.NAME. Its switch hands out StorageModule or FileSystemModule for those names and returns null for anything else. A utility module with notifications, foreground state and mouse buttons needs its own class, UtilityModule, built on the generated NativeUtilityModuleSpec. Writing that class is not enough, because the package would never create it. Its spec name has to go into NAMES, and the switch needs a case that builds the module from the reactContext. A request by that name would otherwise fall through to the default and get null. I'm keeping the one package and its existing pattern rather than adding a second package, so hosts need no extra setup.

A test should build the module through the same host path by its spec name and cast it to UtilityModule, which proves the package wiring. It should then cover posting two notifications and cancelling one by id. It should check that a tap's launcher intent emits OnNotificationEvent with the id and "press", while a plain intent emits nothing. It should also cover the foreground check before and after the host resumes.